OrdersApi can only send requests to the app's configured API base URL, with a path appended. Some callers, such as address lookup against a separate geocoding service, need to call a different host with the same request and response handling. That should be possible without duplicating the HTTP code.

Right now `OrdersApi.request(path, body)` builds the URL by prefixing `R.string.api_url` to the path. It opens an `HttpURLConnection` with a 10000 ms connect timeout and a 15000 ms read timeout. It sends a GET when the body is null and a POST otherwise. Any exception is logged and returns an `ApiResponse` with code 0. Because the base URL is fixed, a geocoder pointed at another base URL cannot reuse any of this. Copying the connection and parsing logic would let the two drift apart.

I'll move the body into a public `fetch(address, body)` that takes a full URL. `request` becomes a one-line wrapper that prefixes `api_url`, so every existing caller keeps the same behaviour. The failure log should name the full address, since the path alone no longer applies. The new geocoder then calls `fetch` with its own base URL plus the query. A test should pin down that `request` still targets `api_url + path`, that `fetch` hits the exact address given, and that a connection failure still yields code 0.